Two different classes are both called WidgetDataManager: the per-widget setting cache in app.widget3 and the widget data object. The widget delete path has to spell out a full package name to tell them apart. The setting cache should carry a name that says what it does, so callers stop colliding.

When a widget is deleted, WidgetDeleteJob drops its hash from WidgetResultCache and loads the widget's setting through the fully qualified app.widget3.WidgetDataManager.getWidgetSetting. It uses that setting's isGeoType to decide whether to update city info. Later it removes the widget's preference key and its entry in WidgetDataManager.cache. The full qualification exists because the data-manager object is moving into app.widget2, the package this file already imports from. An import alias would also hide the clash, but only in this one file. The cache class really manages settings, so I am renaming it to WidgetSettingManager and leaving its behaviour alone. Its cache stays a static ConcurrentHashMap, and a miss still falls back to the store without caching the result.

Every caller has to switch over. That includes WidgetConfigFragment, SaveWidgetSettingCoroutine, and the data object, which should go through WidgetSettingManager.updateWidgetSettings instead of writing to the store directly. Here I use the plain imported name in both places.

A test should pin down the delete path. Deleting a widget must still remove its cache entry and its preference key. The non-geo check must still read the setting for that widget id.